Tests that wait on a condition that never comes true sit far too long before they fail, and the growing set of screen and analytics tests makes this worse. Failing waits should end sooner, but the content update done at start-up must still get enough time on a slow machine.

Right now idleUntil idles the main looper and sleeps 10 ms per pass for up to 12000 passes. The new tests call it for comments, channels, upgrades and Segment operations, then assert. So each broken expectation stalls for that whole budget before the assertion reports anything. Most of these conditions settle quickly, so I am cutting the default to 4000 passes.

The one wait that really can take long is the SyncWorker update in the start-up code. Raising the limit only there would mean adding a parameter to idleUntil. Instead I am wrapping that call in a loop that runs it up to three times, and only while the result is still null or the worker is still alive. That keeps roughly the old total budget for the sync, about three times 4000 passes. It also costs nothing extra when the first wait succeeds, because the loop condition is checked before each further wait. A comment explains why there are three waits. The check that follows still requires a SyncSucceededEvent. To verify the change, the suite should keep passing, and a test whose condition never holds should now fail after the shorter wait.